The companion entity class is full of bare numbers that mean something elsewhere too: the default tint is written as an unreadable decimal, the 300 ms mode-toggle debounce is inline, the 18-item pickup-filter cap is hard-coded, and tool-belt slots are loaded by raw index. A couple of entity-data reads also carry needless casts. Other parts of the mod repeat the same values by hand, so changing one in one place risks leaving another behind. I'd like these values defined once and shared, with no change in behaviour or save format.

Today the entity declares DEFAULT_COLOR as 3847130, which is the same value as the hex 0x3AB3DA that the render state writes as its own default for companionColor. Nobody reading the decimal form can tell they match. I'll write the constant in hex so it reads as an RGB value, and have the render state point at MitaVikEntity.DEFAULT_COLOR. The number doesn't change, so already-synced or saved colours behave exactly as before.

The other literals have the same problem. The right-click mode toggle debounces with "now - lastModeToggleAt < 300". addPickupFilterItem refuses to grow the list once it holds 18 items. readAdditionalSaveData calls toolBelt.setItem with 0, 1 and 2 for the pickaxe, axe and shovel. Each of these numbers has an owner. The cap belongs with PickupFilter, which already encodes the list into the synced string. The belt indices belong with CompanionToolBelt, which defines what each slot holds. The cooldown is local to the entity. So I'll reference PickupFilter.MAX_ITEMS, CompanionToolBelt.PICKAXE_INDEX, AXE_INDEX and SHOVEL_INDEX, and a MODE_TOGGLE_COOLDOWN_MS constant on the entity. Each has to be declared with exactly the old value: 300, 18, and 0, 1, 2. Any drift would change gameplay or put tools into the wrong belt slots on load. I still need to check that the save side, addAdditionalSaveData, writes the ToolBelt keys with the same indices, and switch it to the constants too so both directions stay in step.

I considered keeping a private copy of each constant in the entity. That would just move the duplication around. Putting each value next to the code that enforces it is what lets the inventory screen, the menu and the commands reuse the same definitions. The matching edits elsewhere follow the same pattern: the info command uses BondProgression.MAX_LEVEL instead of 5 and CompanionInventory.SIZE instead of "/36", the menu derives FIRST_EQUIPMENT_SLOT from BAG_SLOTS, and the screen uses tab and button constants. For the entity, I should also check that MAX_BOND_LEVEL and BondProgression.MAX_LEVEL agree. It may make sense to derive one from the other later.

The casts in faceOwnerWhileSpeaking and updateTorch are redundant. entityData.get is generic on the accessor, so DATA_SPEECH already yields a String and DATA_TORCH_LIT a Boolean. Comparing that Boolean with the primitive shouldHold unboxes, as it did before, so the result is unchanged. Removing the casts only cuts noise.

The nearby comments about the 300 ms window, the 18-entry cap and belt slots 0–2 still describe the values correctly. They can stay as explanation, although they now repeat what the constants say.

For tests, I want to pin down that DEFAULT_COLOR equals 3847130, so the hex rewrite is provably the same value. addPickupFilterItem should accept the eighteenth distinct item and reject the nineteenth, and it should still ignore duplicates. A second interaction within 300 ms should return SUCCESS without flipping the mode, while one after the window does flip it. A save/load round trip should put each tool back in its own belt slot under the ToolBeltPickaxe, ToolBeltAxe and ToolBeltShovel keys. Saves written before the change should still load the same way.